When the danger-zone warning fails to parse, its log line says "Unable to parse internal warning trase", the same text as the trase parser. Someone reading the logs cannot tell which message type failed. The danger-zone failure should name itself.

Right now parseInternalWarningDangerZone catches any exception and prints "Unable to parse internal warning trase -> " followed by the raw message, then prints the stack trace and returns null. Its Javadoc even says the failure log reuses the trase wording, which was probably carried over when the method was copied from the trase parser. Because the two parsers read nearly the same layout, a malformed payload fed to either one produces the same log line. The only thing that tells them apart is the stack trace, and that is easy to miss.

I'll change the printed text to "Unable to parse internal warning danger zone -> " and remove the Javadoc sentence about reusing the trase wording. The null return and printStackTrace stay as they are, so callers see no change in behaviour. The trase parser's own message doesn't need touching. A test could feed a malformed string to parseInternalWarningDangerZone, capture standard out, check that it contains the danger-zone wording, and check that the method returns null.